The JSON body request wrapper in http.request.param is still bound to a `params.JsonBodyParam` type whose methods have unreadable names (D0, p0, F0, G0, H0, I0, w, K0, L0). Its Gson setters take classes with names like `i_2` and `o_2`. The rest of the request layer is moving onto RxHttp's own API, and this wrapper needs to follow. Callers should build it from RxHttp's `rxhttp.wrapper.param.JsonParam`, and its setters should take real Gson `JsonObject` and `JsonArray` types. Every public setter must keep its current name, its signature apart from those types, and its chaining behaviour.

Right now this `JsonParam` extends `CallbackParam<JsonBodyParam, JsonParam>`. Each setter passes its value straight to one oddly named method on the wrapped param and returns `this`. `addJsonParamIf` only calls through when `add` is true, so with `add` false the key is never recorded, even for a null value. The sibling wrappers (`JsonArrayParam`, `UriBodyParam`, `BaseParam`) are moving to `rxhttp.wrapper.*`, so this class has to target `rxhttp.wrapper.param.JsonParam` to stay consistent. It probably needs that anyway to keep compiling against what `BaseParam` builds.

I'll map each setter to the readable RxHttp call. `setJson` and `setJsonList` go to `setJsonBody`. Both keyed adders go to `add(key, value)`. The map, Gson and both string setters go to the matching `addAll` overload. `setJsonPair` goes to `addJsonElement(key, value)`. The wrapper's simple name clashes with RxHttp's `JsonParam`, so importing it won't work. I'll use the fully qualified name in the generic argument, the constructor and the two casts, and drop the old import. Renaming our public class would break callers, so that's not an option. I'll keep the guard in `addJsonParamIf` exactly as it is, together with its comment.

Some things deserve a look. `setJsonString` and `setJsonRaw` now both go through `addAll(String)`, so I should confirm that overload parses a JSON object string the way callers expect. Overload resolution on `addAll` also needs checking for the `JsonObject`, `JsonArray` and `Map` setters. Any caller still passing the old Gson classes will have to switch to real Gson types. Tests should check that each setter reaches the intended RxHttp method and that `addJsonParamIf(..., false)` leaves the body without that key. They should also check that the built request body carries the set JSON.